Photos taken from the files screen do not upload. When the camera is asked for a photo without being told where to save it, it returns a small thumbnail Bitmap in the result extras, not a file Uri. The screen reads a Uri that is absent, so the photo is lost. Photos should upload as JPEG files, just as captured videos already do.

Today RBFilesActivity.onActivityResult handles REQUEST_IMAGE_CAPTURE by passing data.getData() to upload. For a photo, though, the camera puts a Bitmap under the "data" extra, so that Uri is probably null. I could hand the camera an output Uri so that it writes a full-size file. That needs a shared file location and a provider set up for the camera, which is more than this needs. Instead I write the returned Bitmap to a JPEG in the cache directory under a random UUID name, and pass that file's Uri to the existing upload call with "image/jpeg" and ".jpg". An IOException while writing becomes an UncheckedIOException. Video handling stays as it is.

The test helper capture in AppTest has to mimic this as well. Right now it always answers with a temp file Uri. I am changing it to check the request's action: for MediaStore.ACTION_IMAGE_CAPTURE it returns a small ARGB_8888 Bitmap in the "data" extra, and for anything else it keeps writing the content to a file and setting the Uri. The content argument then goes unused for photos, so any test that checks uploaded photo bytes against that content will need a look. Tests should confirm that a photo capture still reaches the upload as a JPEG.